The cake block's eating handler applies its potion effect through a bare numeric id, 10. Like the other magic literals around the mod, it hides what the code means and can silently drift from the real value. The effect should be named through the game's own potion definition, so readers know which effect it is.

Right now EMBlockCake's activation handler calls eatCake, then checks player.func_71043_e(false). When that check passes, it adds new PotionEffect(10, 60, 0, false, false). The 10 is an unexplained potion id, and nothing nearby says which effect it is. I'm already replacing other hard-coded values across the mod, such as the "emeraldmod" strings becoming EmeraldMod.MODID and the blend-function numbers becoming GL11 constants. This literal belongs in the same cleanup.

I'll take the id from the Potion class instead of writing the number, using Potion.field_76428_l.field_76415_H. That needs an import of net.minecraft.potion.Potion. The field names are unclear on their own, so I should confirm that field_76428_l really is the potion whose id is 10. Otherwise the behaviour would change quietly. Duration 60, amplifier 0 and both boolean flags stay as they are. A test should pin down that eating the cake under that condition applies an effect with the same id, duration and amplifier as before.